The separator row in the chat list is still built on the old chat view-holder base, along with its colour helper. The other rows are moving to the new SDK base class with its renamed text field, accessibility hook and styling helper. The separator should move too, so the list builds against one base and keeps its hidden text, "separator" description and line colour.

Right now SeparatorViewHolder extends MessageViewHolder from sdk.chat.core. Its constructor finds the separator line, hides the inherited textView and calls applySeparatorColor, which colours the line through ViewColors.applyColor with conversation_separator_text_color. updateDescription sets the fixed string "separator". The consumer text, system bubble and load-more holders are being moved to BaseViewHolder, so the separator has to follow. BaseViewHolder exposes the text as messageText, the abstract hook is updateContentDescription, and setContentDescription writes the item view's content description.

The changes are to extend BaseViewHolder, hide messageText, and rename the override. For the colour I use StyleHelper.setBackgroundColor instead of setTextColor, which the text holders use. The separator is a plain line, so its fill has to be the background. One edge case: BaseViewHolder looks up messageText by lpui_message_text, so the separator layout probably needs that id, or hiding it will throw. That still needs a look. A test should check that the text is GONE, the line gets the separator colour, and the description reads "separator".